Several RecyclerView adapters are harder to read than they need to be. Locals have misleading names, such as a suggestion held in a variable called `position1`, and click handlers cast `holder` to the type it already has. The code should read clearly while behaving exactly as it does now.

In this adapter, `bindItem` receives a `MyViewHolder` and stores the current `SuggestionResult.SuggestionInfo` in a local named `position1`. That name suggests an index, not the suggestion whose `key` goes into `tvAddress`. I am renaming it to `suggestion`. The item click listener calls `listener.onItemSelected(((MyViewHolder) holder).itemView, position, 1)`, but `holder` is already declared as `MyViewHolder`, so the cast is noise and I am dropping it. Neither edit changes the null check, the text that gets set, or the arguments passed to the listener.

The other adapters have the same redundant cast in their click and long-click handlers, plus temporaries that exist only to be returned or passed straight on. I am cleaning those up in the same spirit. This is purely a readability change, so no test should see a difference. An existing or new test could pin down that a click still reports the holder's `itemView`, the bound position and type 1, and that a non-null suggestion's `key` still ends up in `tvAddress`.